The calendar has no test for a user without a booking. In that case every day should stay locked. The countdown should read zero, and tapping a day should show the "day disabled" notice rather than marking the day as checked. This guards against the calendar opening days by accident when there is no reservation.

The existing calendar tests cover a guest with booking data: cells get stickers and days open. Nothing checks the case where `CoreDataStorage` holds no booking experts. The screen probably derives the arrival date from that data, and if the lookup falls through badly it could unlock days or crash. I want a test that sets the booking experts to null and gives `LanguageHelper` a Dutch text for `calendar_day_disabled_snackbar`. It then launches `CalendarScreen` and asserts that the first text in the countdown is "00". It taps cell 21 through the existing `cell` helper, which scrolls the day into view. It waits until "Deze dag kun je nog niet openen" appears somewhere under `android.R.id.content`. Finally it checks that `CALENDAR_CHECKED` in `SharedPreferenceHelper` is still empty.

Checking for the snackbar text anywhere under the content root avoids depending on the snackbar's own view id. Asserting on the stored preference shows that no day was recorded as opened, and that is the real side effect I care about. I tap day 21 on purpose. It is the first cell, and it is probably the first day to unlock once there is an arrival date, so it is the day most likely to open by mistake. Setting the translation map directly keeps the test independent of any backend.